The shared fragment click handler no longer matches the screens it drives. The erase, tint and text-dialog screens, and the fragments and view bindings behind them, have been reworked. The handler still reaches for the old binding classes, the old views, fields and callbacks, and the old way of building the effect-erase fragment. Tapping erase in double exposure, light FX or overlay, resetting tint in the adjust tools, cancelling the splash screen, or cancelling the text input dialog must work against the current screens again. Each tap should keep the behaviour users see today.

The handler switches on a case index and casts the host fragment to the right type. The double exposure erase case builds an `EraseToolsFragment` with a max of 24 and a default of 12. It reads `this$07.eraseListener`, typed as `DoubleExposureFragment.EraseListener`, shows the fragment in `R.id.eraseToolsContainer` under "EraseToolsModuleFragment", and flips `editorView.setEraseMode(true)`. The light FX and overlay cases set their blend view to erase mode 11. They then build an `EffectEraseFragment` through `Factory.newInstance(0, 0, false, 62)`. The splash case calls `onCancel()` on `effectJob`. The tint reset goes through the `AdjustToolsBinding` fields `secondaryPanel`, `primaryPanel`, `radioGroup` and `defaultButton`. The text dialog closes with `dismissDialog(false, false)` and then calls `callback.onDismiss()`.

The reworked fragments expose a different surface, so none of these references line up anymore. The double exposure screen now exposes its erase listener through `getEraseListener()` as an `EraseToolsFragment.EraseToolsCallback`, and it erases through `imageBlendView`. I will call `setEraseMode(11)` on that view, the same mode the light FX and overlay blend views already use, instead of the old boolean toggle. For the effect-erase fragment I will use `Companion.create(24, 12, false, true)`. That probably gives light FX and overlay the same 24/12 range the erase tools fragment gets, rather than relying on a bitmask-style default argument. I still need to check the parameter order of `create` so the two numbers land as max and default.

The adjust tools fragment now uses `AdjustmentToolsFragmentBinding`, reached through `getBinding()` instead of a field. The tint reset still posts `Boolean.FALSE` to `getTintEnabled()` and calls `onTintToggled(false)` on the listener, so the model, the panels and the listener stay in agreement. The panel swap maps onto `extraContainer`, which goes to GONE, and `toolsContainer`, which goes to VISIBLE. There is no radio group anymore. The nearest equivalent of "clear, then check the default" is to hide `shadowIndicator` and let `resetToHighlight()` select the highlight side. The result must still be exactly one active option, so the comment above that step needs a look once the wording no longer fits.

For the splash case, the null check on `effectJob` stays, and the cancel notification becomes `clear()` before `removeFragmentByTag(null, "SplashFragment")`. For the text dialog, I keep the order intact. The keyboard is hidden first, the dialog is dismissed with plain `dismiss()`, and then `onCancelled()` is called. The keyboard is hidden again after the callback, and the existing else branch still handles a missing callback after the dialog is already gone.

The same migration has to happen wherever these APIs are used. The other click handlers, such as `ClickHandler6`, `ViewClickHandler3` and `ClickDispatcher2`, move to `getBinding()`, the new binding field names, `EffectEraseListener`, `updateMask` and `removeFragmentByTag`. The fragment classes themselves probably need `getBinding()`, `getEraseListener()` and `resetToHighlight()` to be reachable from outside. I still need to confirm their visibility.

A test should pin down the following:
- The double exposure erase tap shows the erase tools fragment under its tag with 24/12, wires the listener, and puts `imageBlendView` into mode 11.
- The light FX and overlay erase taps set mode 11 and attach their listeners to the fragment built by `create`.
- The tint reset posts false, hides `extraContainer`, shows `toolsContainer`, calls `onTintToggled(false)` once, and ends with only the highlight side selected.
- Cancelling the text dialog dismisses it and calls `onCancelled()` exactly once.